The change-listener set in UserGamesManager is named `listeners2`. The name says nothing about what the set holds. It also suggests there is a first listener collection somewhere, which is misleading next to whatever the ListenableComponent base class provides. Give the field a descriptive name so readers can tell what it is for, with no change in behavior.

Right now UserGamesManager keeps its OnChangeListener subscribers in a CopyOnWriteArraySet called `listeners2`. Three places use it: addListener adds after a contains check, removeListener removes, and notifyListeners iterates to call onChanged. The "2" suffix is unclear. It probably exists to avoid clashing with a listener-related member in ListenableComponent, but I'd want to look at the base class to confirm. Either way, a reader can't tell from the name that these are change listeners, and it invites confusion with any inherited collection.

I'll rename it to `changeListeners`, which matches the OnChangeListener type it holds and can't collide with a generic "listeners" name in the parent. The field is private, so the only references are the declaration and those three methods. Nothing outside the class needs updating. I should still check that the base class has no `changeListeners` member that would be shadowed. The set type, the synchronized add and remove, and the copy-on-write iteration all stay as they are. The existing listener tests should pass unchanged: notification, duplicate-add suppression, and self-removal during notify.